In the comic reader, a chapter can hold an animated page with ordinary pages after it. Once that animation has played to the end, the reader should let me scroll on to the following page. Today the list probably stays capped at the animated page, so the rest of the chapter cannot be reached by scrolling. I want the pages after the last animated one to become reachable as soon as its animation ends. The player test should show this the way a reader meets it: a finger drag starts the animation, and a second drag moves past the page.

The reader list does not show every page at once. `ReaderAdapter` keeps `mCount`, and a gate opens it one animated page at a time. While `mSize` is below `mCartoonPage.size()`, `mCount` becomes the index of the next animated page plus one. The final step is meant to run when the animated pages run out: set `mCount` to `mViewList.size()` and notify. That branch compares `mSize` with `mViewList.size()`, though. `mSize` is counted against the animated-page list, not the list of all pages, so whenever normal pages follow the last animation the two numbers differ. The count is then probably never raised and the list stays stuck. The check should compare against `mCartoonPage.size()`, which is the same list the first branch uses. I would rather fix that comparison than lift the gate some other way, because the gate itself is the intended behaviour.

The existing test in `ComicPlayTest` would not catch this. It calls `animated.startPlayCartoon(true)` directly and then only checks that the frames composite and that "screen1" and the sounds appear. It never tries to move past the page, and it skips the scrolling path a real reader uses. I will add a small helper that sends a real finger drag to the `ReaderView` through `dispatchTouchEvent`. It sends a down near the bottom, ten moves upward, then an up near the top, and waits for the list to settle. The test uses that drag to start the animation instead of the direct call.

After the frames are drawn down to `stateValue` 0 and the sound checks pass, the test draws the finished page once more. Drawing the finished page is probably where it reports the end of its animation to the adapter, which opens the gate. A second drag should then bring position 2 into view, and the test asserts that `getLastVisiblePosition()` reaches 2 within the wait.

One edge case is a chapter whose last page is the animated one. There `mCount` already covers every view, so the corrected branch only resets it to the same size. I still need to check where `mSize` is incremented, to be sure the comparison fires exactly once after the last animation.